The device update listener is hard to work with because most of its callbacks have names that say nothing about what they deliver, or say the wrong thing. onBatteryLevel actually carries the cleaned area, onTimestamp the clean time, onStatusCode the battery percentage, and onFlagC through onFlagG, onIntC, onPose, onTriple and similar are opaque. The interface's own comment says the method called, not the payload type, is what tells updates apart, so misleading names invite wiring bugs. Each callback should be named for the robot state it reports, with behaviour unchanged.

DeviceEventListener has one method per kind of device update. Many share a payload type, so only the method name tells the updates apart. Today those names are either placeholders (onFlagB to onFlagG, onIntC, onMapC, onPoseB, onMessageD, onSweepRegionsB) or wrong. In DevicePresenter, resetState, resetAll, resetMotion, sendStartRegions and updateSweepSpot all call onTimestamp(0L) and onBatteryLevel(0.0F) to clear the clean time and cleaned area before a run. That reads as if they were zeroing the battery. Likewise onFlagD's parameter is named mode, and onFlagE's is named running, although it feeds view.onFirmwareUpdated. Because the payload types are so generic, the compiler cannot catch a handler wired to the wrong meaning. Only the names can carry it.

I am doing a pure rename across the interface, its implementers and the decoding side, not adding wrapper types per update. Typed payloads would be stronger, but they would touch every decoder and every consumer. The real problem is readability, and the comment on the interface already commits to method names as the discriminator. I get each meaning from the dispatch in RobotMqttClient's message switch and from what the presenter does with the value. Code 3 is the battery percentage, 4 is charging, 5 is docked, 12 is clean time, 20 is cleaned area, 23 is firmware update finished, 25 is suction and 26 is child lock. Codes 8 and 18 share one decoder, as do 16 and 22, so each pair maps to a single renamed callback, and the comments there need updating too. I also rename parameters, such as percent, millis, ssid/ip/mac and actionName/actionStatus, so call sites read correctly.

Some names stay as they are, such as onMapB, onIntB, onSweepRegions and onLines, because I am not yet sure what they mean. I would rather leave them than guess. The odd fit of onChargingChanged forwarding to view.onRunningChanged is not something I am changing here. I rename the parameter only, and that call probably still needs a look. The presenter's calls to the clean-time and cleaned-area handlers during resets keep their arguments and order.

Everything that implements or calls these methods has to follow: DevicePresenter's overrides and reset helpers, the handleX methods in RobotMqttClient, and probably any other listener implementations or test doubles in the project, which I still need to search for. A test should pin each message code to its callback. Code 3 should reach the battery percentage callback, 12 the clean time, 20 the cleaned area, and both 16 and 22 the state code. The reset paths should also still zero clean time and cleaned area before sending the clean command.